In the HomeFragmentTest case where a second user joins a team, the member's home activity is opened for a quick look at the team tab and then left running before the test signs the leader back in. The member's screen should be shut down cleanly first, so it cannot interfere with the leader's home screen that the test then opens and checks.

Right now the test signs in the member, has them join the team, and calls teamTab(openHome()) just to touch the team tab. Then it signs in as 13800000001 and opens a second home. I can't see from here what openHome() does internally, but whatever activity it creates for the member is never paused, stopped or destroyed, as far as this test goes. Its fragment probably keeps listeners or pending callbacks tied to the old session. Those could fire during the leader's checks and make the assertions flaky.

I'll build the member's HomeActivity myself through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll pass its homeFragment to teamTab, then drive it through pause, stop and destroy before switching users. I'm not changing openHome itself, because other tests depend on it and only this case needs the teardown. The controller type needs its import. The leader part of the test stays as it is. It should now check only the leader's fragment, with the member's activity already destroyed.